An overnight opening time such as "07:00-01:00" is reported as closed just after midnight, even though the restaurant is still open then. Times between midnight and the closing hour should count as open, and only the gap between closing and reopening should count as closed.

`parceOpenHour` probably builds both ends on the same calendar day as `currentTime`. When the close is before the open, the current code pushes the close forward one day and then checks open ≤ now ≤ close. That handles late evening, such as 23:30. But a time like 00:00 on the same day falls before the 07:00 opening, so it comes out closed. The early-morning part of an overnight opening time is effectively lost.

Shifting dates around further would mean deciding which day each end belongs to. It is simpler to reverse the test: when the close is before the open on the same day, the place is closed only when the time is strictly after the close and strictly before the open. That keeps both ends inclusive, so exactly 01:00 and exactly 07:00 still count as open, which matches the existing comment. The ordinary same-day branch and the "24hrs" shortcut stay as they are. Whether an early-morning time should really be judged by the previous weekday's hours still needs a look at the callers. The test should keep 23:30 open and 06:30 closed, and add 00:30 on the same day as open.